Building an HTRequest with a null date fails: the constructors that take a Date always wrap it, so passing no time throws instead of producing a request. A null time should be accepted and kept as null, meaning "now", so callers can ask for the current snapshot.

Today the HTRequest(int, Date) and HTRequest(int, byte[], Date) constructors assign this.time = new UnmutableDate(time) unconditionally. When the caller has no specific moment, meaning the present, the wrap fails, probably with a NullPointerException from the Date handling inside UnmutableDate. The in-memory historical table treats a null time as now, so requests for the current snapshot need to carry null through unchanged. The hash argument in the same constructor is already guarded with a null check before cloning. I follow that pattern for time: wrap when non-null, otherwise store null. I prefer this to having callers substitute new Date(), because that would fix the moment at request construction rather than at lookup.

SnapshotObject has the same unconditional wrap, so it gets the same guard. Any code that reads time off a request should be checked to see that it tolerates null. A test should build each of the two constructors with a null date and confirm that construction succeeds and the time stays null, and that a non-null date is still wrapped.